The share popup methods on the short-video list and home view presenters take their popup listener as a type with the unclear name `i` from `com.lxj.xpopup.d`. They should take XPopup's public callback interface, so callers can pass an ordinary, readable listener.

Today `showSharePopup` in `ShortVideoListContract`, its Kotlin implementation in `ShortVideoListPresenter`, and the Java `HomeViewPresenter` all declare the last parameter as `i`, imported from `com.lxj.xpopup.d`. It is unclear what that type is meant to be. Anyone writing a listener has to implement it by that name, which is fragile and hard to read. XPopup exposes `com.lxj.xpopup.interfaces.XPopupCallback` for popup lifecycle callbacks, so I'm typing the parameter against that instead.

The contract and its implementation have to change together, or the Kotlin `override` stops matching. `HomeViewPresenter` is changed the same way so both share paths agree. I still need to check every caller and anything that forwards the listener into the popup, probably in `HomeViewSharePopupView` or an XPopup builder, because each must now supply or accept an `XPopupCallback`. Nullability stays the same: `XPopupCallback?` in Kotlin and a plain reference in Java. A test should confirm the project builds and that the share popup still calls the supplied callback when it shows and when it dismisses.